The Kotlin compiler flags redundant code in the recommend fragment: `requireContext()!!` applies a not-null assertion to a value that can never be null. These warnings clutter the build and hide real problems. They should be gone, with navigation behaving as before.

In Bells2RecommendFragment, three click handlers call `ArouterNavigator.navigate` with `requireContext()!!`. These are the rank list items, which pass `categories[position]`; the recommend arrow, which passes "mrtj"; and the rank arrow. `requireContext()` already returns a non-null Context and throws itself if the fragment is not attached, so the `!!` adds nothing and only produces a compiler warning. I am dropping the assertion and leaving the calls, targets and arguments unchanged. Switching to the nullable `context` with a null check would be a different change: it would turn the current throw into a silent no-op, and that is not the goal.

The same kind of cleanup goes with this in other files. Those have unneeded `as Boolean` and `as Int` casts on the `SPUtils` getters, and `as BellsData` casts on adapter data that is already typed. Runtime behaviour should stay the same. The only real check is that the build compiles without these warnings and that the three navigation taps open the same screens.